The invoice library's screens use bare numeric request and result codes for activity launches, permission prompts and result handling. Examples are 13 for the camera, 21 for the camera permission, and 36, 37 and 38 for picking a PIC, creating a PIC and creating a vendor. Each launch site and its matching check must stay in sync by hand, and a typo or collision fails silently. We want every such code given one named, shared definition so the pairings are obvious and stay consistent across controllers.

Right now the items controller starts the camera screen with request code 13 and checks for 13 with result 102 in onActivityResult. Both the camera and storage permission requests pass 21. The vendor controller repeats the same 13 and 21 literals and adds 36/113 and 37/114. The list-data controller uses 38/115 and sets result 112. The approval controllers launch the edit screen with 40, and one of them reloads on result 0. Nothing ties a launch to its check except comments that restate the numbers. I'll put these codes in a single JJIConstant object in the utilities package and reference them everywhere. This keeps one meaning per code in one place. Defining private constants per controller would duplicate values that several controllers share, such as the camera codes.

The values themselves must not change. The camera activity and the PIC and vendor screens probably set result codes like 102, 113, 114 and 115 on their side, so those senders need a look and should use the same constants. In the items controller I'm leaving result 102 as a literal for now, since it comes back from the camera screen. The short-circuiting permission check, where storage is requested only after camera returns true, stays the same. A test should pin that each constant equals its former literal and that onActivityResult still only loads data for the camera request with result 102.